In the custom query screen, starting a new query doesn't properly refresh the results. The old records stay on screen, and paging can stay stuck in the "no more data" state from the previous search. The summary line also highlights the wrong figure in orange. A new query should show a clean list that pages normally, with the transaction count highlighted.

When the query button is tapped, the handler resets `page` to 1 and clears `accountBookChildAdapter.getData()` in place before calling `getData()`. Clearing the backing list directly never tells the adapter, so the RecyclerView keeps showing stale rows until the next add. The `smart` refresh layout is also never reset, so a footer that reached "no more data" in an earlier search blocks loading more for the new one. I'll call `smart.resetNoMoreData()` and give the adapter a fresh empty list through `setNewData(new ArrayList<>())`, which notifies the view. That is better than adding a manual notify after the in-place clear.

In the success path, the text is built from `getCount()` and `getTotal_amount()`. The first colouring call, however, looks for `getTotal()`, which isn't in the string, so the count never turns orange. It should use `getCount()`. To test: run a search that exhausts paging, then query again and check that the list empties right away, load-more works, and the count appears in #FF5627. If count and amount are the same string, both colouring calls may hit the same spot, so that case needs a look.